On the "my videos" finished list, a failed load-more leaves the footer spinning forever, and the page it asked for is lost: the next pull jumps past it. Coming back from the system permission settings screen often does nothing, because the permission check only runs for one particular result. Worst, a video download that gets cut off leaves a half file under the cached name, so later saves and shares treat it as complete and hand out a broken video. A failed pull should close the footer and retry the same page. Returning from settings should always re-check. Interrupted downloads should resume, never be used half-finished.

The load-more listener increments `page` before building the request, and only the success path calls `finishLoadMore`. The error lambda runs `runOnUiThread` with an empty body, so on failure the footer stays in its loading state and `page` keeps the bumped value. The next pull then asks for the page after the one that failed. The fix goes in that error block: call `finishLoadMore(false)` so the footer closes as failed, and decrement `page` so the next pull asks for the same page again. The comment above the listener that describes the skipping behaviour needs rewriting too.

In `onActivityResult` the branch requires `resultCode == Activity.RESULT_OK` and request code 1025. Coming back from the settings screen probably does not return RESULT_OK, so the permission re-check rarely runs. I'll key on the request code alone. The real permission state is checked inside the branch anyway, with API 33 and up handled separately, so the result code adds nothing. That leaves the `Activity` import unused, and I'll drop it.

The download is the main problem. Both the save path and the share path call `toDownloadObservable(outFilePath, true)`, which writes straight to the cached name with append/resume enabled. If the connection drops, a partial file sits at `outFilePath`. The next time, the cache check only looks at whether that file exists, so it gets used as if complete. Deleting the file in the error callback would avoid the half file but give up resuming. Instead I'll download to `"$outFilePath.part"` and rename it to `outFilePath` in the success callback, before hopping to the UI thread. The existence check then only ever sees finished files, and a cut-off `.part` is resumed on the next attempt, since the resume flag stays on. Other screens build the same `AIVideo_` cache path, so they have to adopt the same `.part` convention. Otherwise one screen could still leave a half file under the real name for another screen to pick up. The `renameTo` result is not checked; the existing check that the file exists afterwards still applies.

Tests should pin down two things. First, after one failed load-more the refresh layout returns to state None, and the next pull requests the same page. Second, a download that breaks off partway and is then retried through the download button ends with a cache file byte-identical to the full video, not a truncated one.